The humidifier control screen's switch-status sync calls HumiSwitchStatusAction.invokeSync using a parameter name (actionCode) and an isAutoMode() call that no longer match the shared action API and the activity. The code does not compile. It should build again and send the same codes as before.

Today syncSwitchStatus shows a loading tip and sends one of two values. In manual mode it sends seekBarValue, and in auto mode it sends the fixed -40. It passes these as actionCode to invokeSync and picks the branch by calling isAutoMode(). The action base signature now takes the generic named arguments cmdType, password, floatValue, intValue, boolValue and stringValue. Sibling callers such as initListenModeSync, initListenAutoSync and syncRingOn are moving to intValue, so actionCode no longer resolves. isAutoMode is probably a Kotlin property on the activity now, so I read it without parentheses.

I keep the named argument rather than passing the value by position. The parameter list starts with cmdType and password, so a positional int would land in the wrong slot. The values stay as they are: seekBarValue for manual, -40 for auto. The Pair handling that reads second as the error code and rebuilds the view stays unchanged. A test should check that manual mode sends seekBarValue and auto mode sends -40, both through intValue.